The reader screen's discovery advert dialog misbehaves. The "close advert dialog" message never closes a dialog that is on screen. Repeated requests to check for the dialog can stack up several pending checks. Re-running setup swaps out the message handler. The dialog should close reliably, and only one pending check should ever be active.

Three things look wrong in ReaderBaseFragment. First, the 65539 case in the message handling only calls dismiss when advDialog is not showing, which is inverted: a visible dialog is never closed, and dismiss is only called on one that is already hidden. Second, postAdvDialogCheck overwrites pendingRunnable without removing the earlier one from messageHandler. That leaves older runnables queued that onDestroyView can no longer cancel, since it only knows about the latest. Third, the setup code builds a fresh WeakReferenceHandler every time it runs. If it runs again, anything posted to the old handler, including a pending check, is orphaned from the handler the rest of the code now uses.

My fixes are these. I flip the condition so dismiss runs only when the dialog is showing. I remove the previous pendingRunnable's callbacks before assigning a new one. I create messageHandler only when it is null, keeping mHandler pointed at it. I'm not guarding postAdvDialogCheck against a null messageHandler, and I should confirm it is only called after setup. Tests should check that a showing dialog gets dismissed on 65539, that two quick calls to postAdvDialogCheck run the check once, and that running setup twice keeps the same handler.